The agent-table migration mapper reads its frequency lookup and cursor cleanup through calls whose names are unclear, such as db.m and ec.a_2.d. Nobody can tell from the code what they do, so the migration is hard to review or trust. The mapper should state plainly that it queries the database and closes the cursor on both the success and failure paths. Its behaviour must not change.

Today the mapper takes the agent's old id and runs "SELECT frequency FROM agent_frequency WHERE agent_id = ?" through db.m. It reads only the first row. When a row exists, the stored frequency plus one is used, so 0 becomes 1 and 23 becomes 24. When there is no row, the value is 3. The cursor is handed to ec.a_2.d on both paths: with the throwable inside the catch before it is rethrown, and with null after success. The logic is sound, but the names hide what happens. I want to call SupportSQLiteDatabase.query directly and use Kotlin's CloseableKt.closeFinally. That helper keeps the existing contract: it closes the cursor, and if closing fails while an error is already in flight, the close failure is added as suppressed instead of replacing the error.

I considered rewriting this as try-with-resources. I'm keeping the explicit catch-and-close shape instead, because it matches how BaseMigration.copyTable closes its cursor, and I'm giving that method the same renames at the same time. AgentMigration's statement calls also move to execSQL, so the migration files read consistently. A test should pin down the frequency mapping for 0, 23 and a missing row, and confirm the cursor is closed both when reading succeeds and when the column read throws.